The `imeAvoidOffset` modifier reads its layout through cryptic, short-named imports: `n0_2` with a method `a`, and `r_2.g(...)`. A reader cannot tell that it tracks global positioning and reads the element's position in the root. These should be the real Compose layout APIs, with unchanged behaviour, so the code is readable and maintainable. Other files get the same cleanup.

Today the modifier chain starts from `n0_2.a(Modifier) { recordLayout(position, size, it) }`, and `recordLayout` writes `r_2.g(coordinates).y.roundToInt()` as the position. From how they are used, the first is probably the global-positioning callback, and the second turns `LayoutCoordinates` into an offset relative to the root. The callback hands back coordinates, and the result has a `.y` that gets rounded. The names say nothing about this, so the offset logic that depends on them is hard to check.

I swap in `Modifier.onGloballyPositioned { ... }` and `coordinates.positionInRoot()`, and I import them from `androidx.compose.ui.layout` in place of the two odd imports. Nothing else moves. The `offsetExtra > 0` branch, `writeSize` with `coordinates.size.height`, and the rounding all stay as they are. The same naming cleanup is being done elsewhere, such as `k_2` becoming `Modifier` and `n0_2.c` becoming `pointerInput`. A test should confirm that the recorded y equals the element's root-relative top, rounded, and that the offset still appears when the IME overlaps.